The reading-list stub row in the feed is written against library types and hooks with short, unclear names. It implements an interface, overrides several methods and calls helpers whose purpose cannot be read from the code. The same holds for the sibling feed models. I want this row expressed in terms of the Epoxy library's readable public model API, with the same behaviour: the same layout, the same bind-time change checks and messages, an empty unbind, fresh holders and no-op visibility callbacks. That way it compiles against the library as published, and anyone maintaining the feed can tell what each override does.

ReadingListStubModel extends PlaceholderModel and implements an interface named c0_2. A names the post-bind check and B the pre-bind check, and both call r0 with a message and the position. W registers the model with the controller by calling addInternal and then X. q0 is an empty unbind, c0 returns the reading-list stub layout, and f0 sets the id and returns this. n0 and o0 are empty visibility hooks, and v0 builds a new PlaceholderHolder. The logic is sound. The problem is that none of these names says what it does, and they tie the class to library names that are hard to read. CheckboxModel2, SeeAllModel and BannerModel have the same shape, so they move together with this class.

I am mapping each override onto the Epoxy model contract. The interface becomes GeneratedModel. A and B become handlePostBind and handlePreBind, r0 becomes validateStateHasNotChangedSinceAdded, and I keep the two message strings unchanged. The pre-bind hook in that contract also takes an EpoxyViewHolder, so I add that parameter and import it, and the body ignores it. q0 becomes unbind, c0 becomes getDefaultLayout, f0 becomes id(long) returning EpoxyModel, n0 and o0 become the onVisibilityChanged and onVisibilityStateChanged methods, and v0 becomes createNewHolder. I keep @Override on every method, so the compiler catches any signature I get wrong. That check matters more than reading my own work.

For registration I could keep calling addInternal on the controller directly. I prefer to call super.addTo(controller) and then addWithDebugValidation. That delegates to the base model instead of reaching into the controller. It is probably equivalent, but I still need to check that PlaceholderModel, and anything between it and EpoxyModel, does not override addTo in a way that registers the model twice or skips registration. The class comment says equality and hashing depend only on the superclass, so whatever equals and hashCode look like, they should not need to change.

Every other place in the project that calls or overrides the old short names has to move as well: the base placeholder model, the controllers that build these rows, and any tests. A test should confirm several things. Adding the model to a controller registers it exactly once. Changing it after it is added triggers the pre-bind message, and changing it during bind triggers the post-bind message. getDefaultLayout returns the stub layout. id returns the same instance. createNewHolder returns a distinct holder on each call. Unbind and the visibility callbacks leave the holder untouched.